In the course category list, rows are reused, so a course with no partner abbreviation or no icon shows the partner label and image from a course previously shown in that row. Each row should show only its own course's data, blank where the course has none.

In getView of SparkCategoryListAdapter, the holder pattern reuses views. The partner label is only set when getPartner() is non-null and its abbreviation is non-empty, and the comment says the text is otherwise left unchanged. The Picasso load likewise only runs when getSmallIconHover() is present. So a recycled row keeps whatever the last course put there. Also, a Picasso request started for the previous course may still be running and can finish into the reused ImageView.

I'll add else branches. The partner view gets set to an empty string, and the comment is updated to match. For the image, I cancel any pending Picasso request on holder.imageView and then set its drawable to null. Clearing alone isn't enough, because a late load could overwrite it. A test should bind a course with a partner and an icon, then rebind the same view to a course with neither, and check that both the text and the image are empty.